The screen tests each carry their own copies of the same small helpers: granting camera and storage permissions, opening a detail screen the way its caller does, counting list rows, and laying out a RecyclerView so rows can be tapped. SpecialInspectTest has its own versions of these, and the task tests have another set. Fixing or extending one copy leaves the others behind. The special-inspection tests should use the shared test support that the other screen tests use, keep exactly the same behaviour and assertions, and lose their private duplicates.

SpecialInspectTest currently defines its own plumbing. In setUp it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. detailOf builds a bare Activity, calls SpecialInspectDetailActivity.start on it, takes the next started Intent and builds the detail screen from it. rows casts the adapter to BaseQuickAdapter and returns the data size, or -1 when there is no adapter yet. layout measures a view at 800 wide EXACTLY and at most 1600 high, then lays it out, so findViewHolderForAdapterPosition returns real holders. Near-identical helpers also live in TaskScreens and WorkTest. TestServer is being widened into the common home for what the screen tests share: caller, open, tap, grantMedia, photo, and also rows and layout.

The need here is only duplication. Nothing is broken, but every copy can drift. If one copy of layout changes its measure specs, or rows changes how it reads the adapter, the screens tested with that copy start behaving differently in tests for no real reason.

I am moving this file to the shared versions. setUp calls TestServer.grantMedia(). The two detail-opening tests use TestServer.open(SpecialInspectDetailActivity.class, a -> SpecialInspectDetailActivity.start(a, "SP2")), and the same with "SP1". Every rows and layout call goes through TestServer, including the calls inside the open and status helpers.

I could keep detailOf as a thin wrapper around TestServer.open. It would only rename a single lambda call, though, and it would hide the fact that the detail screen is started through its public start method. Calling open directly keeps the file consistent with the other screen tests. open also checks that the started Intent's component is the expected class, which is a small gain over the old detailOf: a wrong start target now fails at open with a clear message instead of somewhere later.

The shared versions have to match the old ones exactly, or the waits change meaning. rows must still return -1 when the adapter is null. Conditions like rows(items) == 2 && items.getAdapter() != null rely on that so they don't pass early. layout must keep the same 800-wide measure, or rows may fall outside the laid-out area and findViewHolderForAdapterPosition could return null in open or status. I will compare TestServer's rows and layout against the removed bodies before deleting them. The first test still builds its detail screen from the list screen's started Intent, which is fine and needs no change.

After the switch, several imports are no longer used: Manifest, Activity and BaseQuickAdapter. They go away. RuntimeEnvironment, Robolectric, shadowOf and Intent are still needed by the list-screen test and the popup lookup. The private open, pick and status helpers are specific to this screen's dialog and stay in this file.

No new test is needed. The existing three tests are the check: they must pass unchanged. That means the same row counts (2, 4, 2), the "合格" and "不合格" texts, the disabled submit until a photo exists, and the stored fBearFruit and fRemarks values. If any wait times out after the switch, the shared helpers differ from the old private ones and need fixing.